RealTimeSubscriber exposes numbered method names: addListener2, removeListener2, and create4 on its Factory. They read as accidental and hide what the methods are for. Callers and other BleServiceSubscriber.Factory implementations expect the plain names. The deprecated listener methods and the factory method should use their natural names so the public surface is consistent and readable.

In RealTimeSubscriber, the two deprecated methods addListener2 and removeListener2 only forward to RealTimeDataManager.getInstance() with the listener, the data type and the subscriber's macAddress. The nested Factory's create4 builds a new RealTimeSubscriber from the dedicated BleConnection and ignores the context and config. The numeric suffixes carry no meaning. Because create4 carries @Override, it has to match whatever BleServiceSubscriber.Factory declares, and MultiLinkSubscriber's Factory is being renamed to create at the same time. That probably means the interface method itself is becoming create, and this file must follow or it stops compiling. So I rename the three methods without touching their bodies, their synchronized modifiers or their @Deprecated annotations.

A thin wrapper that keeps the old names would preserve nothing useful and would keep the clutter. Callers of the old names elsewhere in the project still need to be checked and updated. I should also check whether any other method on this class is already named addListener or removeListener with the same parameter types, since that would clash. A test should confirm that Factory.create returns a RealTimeSubscriber, and that addListener and removeListener reach RealTimeDataManager with the subscriber's mac address.